The main screen and its fragment react to service state messages by comparing arg1 against bare negative numbers (-1 through -5). Nothing ties these numbers to the reason codes the service sends, so a reader cannot tell which number means abort, lost connection or error, and any renumbering would silently break the dialogs. Check arg1 against the service's named reason codes instead, with no change in dialog behaviour.

Right now MainActivity's handler treats arg1 == -1 in STARTING as the signal to dismiss the connecting dialog, and a switch on arg1 handles -2 (dismiss progress, then more steps), -3 (show DIALOG_CONNECTION_LOST and leave the connecting dialog alone), -4 (unused) and -5 (dismiss DIALOG_CONNECTING first). MainFragment also checks -1 in STARTING to open the PasswordDialog. These literals probably mirror values the service passes through its StateListener, but nothing enforces that. I'll use AppService.StateListener.REASON_ABORT, REASON_NO_CONNECTION, REASON_TIMEOUT, REASON_REMOTE_STOP and REASON_ERROR in both places rather than adding local constants in the activity, because a local copy would just be a second set of numbers to keep in sync.

The key edge case is that this must not change behaviour. I still need to confirm each constant really equals the literal it replaces (-1 through -5, in that order). They also have to be compile-time constant ints, since they appear as switch case labels. The existing comments still name the raw numbers, so they stay accurate only if those values hold. A test should send each reason code in STARTING and in the switched state. It should check that the same dialogs are shown or dismissed as before, and that the fragment still shows the password prompt on abort.